In the editor fragment, pressing the keyboard's next action does not move focus to the following field as intended. Also, the styled attributes read when the fragment is inflated are never released. Keyboard navigation between fields should work, and the attributes should be cleaned up properly.

In the editor action handler, once a nextField is found, the code calls requestFocus(View.FOCUS_FORWARD) on v, the view that fired the action. That view is probably already focused, so the call likely succeeds without moving focus anywhere. The handler then returns false, and default handling runs as if focus had moved. The fix is to call requestFocus on nextField. The existing comment already describes this: return false when focus moved, and consume the action only when the request fails. With nextField as the target, the negated result matches that comment. When nextField is null, the handler still falls through and returns false.

Separately, the inflate path gets a TypedArray from obtainStyledAttributes and reads two booleans, mIsAssistantMode and mIsEditMode, from it. It never calls recycle(). I recycle it right after those reads, since nothing uses it afterwards.

A test should pin down three things. Triggering the action from a field moves focus to nextField. The handler returns false in that case. It returns true when nextField refuses focus.